Tests that need a signed-in user currently repeat the same setup by hand: look up a seeded account, open a session on the fake backend, and store the token and login name the way the app does. This should be one shared step. It would make logged-in tests shorter and keep them consistent with how LoginActivity really signs a user in.

Backend is a test-side holder for the fake server. `get()` lazily creates it and exposes a `store`, and a helper pumps the main looper until a condition holds, because server replies arrive on that looper. Nothing here puts the app into a logged-in state. So each test that needs a user probably does the lookup and the `ShareUtils` writes inline. That is duplication, and it can drift from what LoginActivity stores.

I'll add a static method that takes a mobile number. It finds the row in "users" by its "mobile" column, calls `store.login(user)` to get a token, and saves it with `ShareUtils.setTOKEN`. It also calls `setLoginName(mobile)` and returns the user JSONObject, so tests can read its id or other fields. I go straight to the store rather than driving the login screen, because that is faster and keeps unrelated tests free of UI work. One open point: what `find` does when the number isn't seeded. I still need to check whether it returns null, and null would then reach `login`. Callers in other test files will switch to this method. A test should check that after the call, the stored token is accepted by the fake server on a request that needs a logged-in user.